The class in app.meaning.core.fragment named FavoriteFragment isn't a fragment. It's the click listener that wraps ShouCangFragment for the favourites adapter. The name misleads anyone reading the click handlers, so it should be renamed to say what it is, with no change in behaviour.

Today FavoriteFragment implements ShouCangAdapter.ShouCangClickListener and holds a public final ShouCangFragment named fragment. ShouCangFragment.loadFavorites builds one and passes it to adapter.setOnClick. FavoriteLongClickListener and FavoriteItemClickListener cast the adapter's listener to this type to reach the fragment, and FavoriteRemoveCallback stores it as its owner. The problem is only the name. Code that reads callback.fragment on something called FavoriteFragment looks like a fragment holding a fragment. I'm renaming it to FavoriteFragmentCallback instead of merging it into ShouCangFragment, because the casts and FavoriteRemoveCallback depend on it being a small standalone holder.

Every reference has to move together: the import and cast in the long-click listener, the field and constructor parameter in FavoriteRemoveCallback, the construction in loadFavorites, and the cast plus its comment in the item click listener. The casts are checked only at runtime, but any listener I miss would not compile, because its import would name a class that no longer exists. Other users probably exist and still need a search. A test should check that long-press removal and tap-to-detail still reach the fragment through the renamed type.